CallbackFlowWrapper is typed with unclear names (pl0, wl0, ak0) and builds and starts its job through opaque calls (e84.a, job.b). Nobody can tell what it accepts or how it starts. It should take a normal coroutine context and a suspend block, and start that block clearly.

Today the wrapper takes a parentContext of type pl0 and a block typed as Function2<wl0, ak0<T>, Any?>. At construction it builds a job with e84.a(block, this, this), and in onStart it calls job.b(this). From the shapes I read this as a suspend lambda with a receiver and a continuation, turned into an unstarted coroutine with the wrapper as both scope and completion, and then started. But none of those names says so. I plan to type the parameters as CoroutineContext and suspend CoroutineScope.() -> T. I will create the job with createCoroutineUnintercepted(this, this) and start it in onStart with intercepted().resume(Unit), so the block runs on the context's dispatcher rather than inline in the caller.

I keep the job built eagerly instead of calling startCoroutine inside onStart. That keeps the current structure, and the wrapper is passed as not active, so the block only runs once start() triggers onStart. This probably relies on AbstractCoroutine calling onStart only once. The base class has to be an AbstractCoroutine, and callers have to pass real contexts and suspend lambdas, so those spots still need a look. Tests should check three things. The block must not run before start(). Its receiver must be the wrapper, and its result or exception must complete the wrapper. It must run on the dispatcher and be cancelled when the parent job is cancelled.